Turning the smartspace on or off in its settings page has no visible effect on the home screen until the launcher is recreated. The same goes for the smartspace font option. The launcher builds its smartspace once, when it starts, from whatever the stored settings were at that moment. A user who flips the switch and goes back home sees nothing change, which looks like a broken setting. The home screen should pick up the current smartspace settings whenever it comes back to the foreground: it appears when enabled, hides when disabled, and uses the chosen clock typeface.

Right now Launcher inflates the smartspace in onCreate from R.layout.search_container_workspace into smartspace_container. It sets visibility from the view's smartspaceEnabled field, and after that it only calls mSmartspace.refresh() in onResume. The enabled flag, and probably the typeface too, are read when the view is constructed. So a preference change made while the launcher sits in the background is never seen. The settings live in a separate SettingsActivity with its own SmartspaceSettingsFragment, so the launcher always goes through pause/resume around a change, and onResume is the natural place to catch up.

I could teach SmartspaceView to re-read the preferences inside refresh() and restyle itself. But its construction logic already turns stored settings into a configured view, and duplicating that as a mutation path risks the two drifting apart. Instead I'll move the inflation into a helper in Launcher that onCreate and onResume both call. The helper calls unregister() on any existing view so its listeners or observers don't leak or keep firing, removes it from the container, and then inflates a fresh one. The cost is a new view object on every resume. Callers holding a reference to mSmartspace will go stale. This is acceptable for a small view, but it means code should always read mSmartspace from the launcher rather than caching it.

That staleness already bites the existing calendar test. After each pause().resume() it keeps asserting on its old view variable, so I need to reassign view from controller.get().mSmartspace after each resume. Otherwise it would check a detached, unregistered instance. I should also make sure unregister() is safe to call on a view that never finished registering. onResume also runs right after onCreate, so the first launch inflates twice, and the first instance has to be cleaned up properly.

A new test should start the launcher with the smartspace off and assert it is GONE. Then it opens the settings page through SettingsActivityTest.open, clicks pref_smartspace, and resumes the launcher. The current view should then be shown, with a clock containing today's weekday name and the GoogleSans-Regular typeface. Next it clicks pref_smartspace_font and resumes; the resulting typeface should differ from the previous view's. Finally it turns the switch off again, resumes, and expects GONE.